The tutorial dialog code in the Aamir activity is hard to read and carries dead weight. The Dialog variable has a name that suggests an AlertDialog builder, which it is not. The step index passed through the animation helpers is just called "i". The method looks up a CardView and builds FrameLayout layout params with margins, but never applies them to anything. A fully qualified ImageView.ScaleType reference sits where the short name would do. I want this tidied up so the code says what it does, with no change to how the tutorial looks or behaves.

Right now dialog() creates a plain Dialog, turns off the title, and inflates R.layout.information_dialog. It then looks up the GetStarted frame, the description text, the step button and ThemePreviewImage. A click handler steps through dialogCounter: it updates the text, and on case 3 it dismisses the dialog and resets the counter to 1. The dialog is made non-cancelable and shown. The animation helpers take an int named i. flyRightToLeft starts the outgoing animation, and when it ends it swaps ThemePreviewImage to imgstep1 for 1 or img_privacy_dialog for 2, then calls flyLeftToRight.

The variable alertDialogBuilder is misleading. It is neither an AlertDialog nor a builder; it is the tutorial Dialog itself. Anyone reading the case 3 dismiss or the setCancelable call has to stop and check what it really is. I'll rename it tutorialDialog everywhere it appears. That covers the construction, the findViewById lookups, the dismiss inside the anonymous listener, and the setCancelable and show calls. The listener captures it as a final local, so the rename just has to be consistent inside the method.

The CardView lookup (view1) and the mainLayoutParams with setMargins(30, 50, 30, 50) are never used in the method. Nothing calls setLayoutParams on view1, and neither variable is referenced again. So deleting them changes no runtime behaviour. The card keeps whatever margins the layout XML gives it, exactly as it does now. Once view1 is gone, the android.support.v7.widget.CardView import has no users in this file, so it goes too. I thought about applying the params instead, but that would change the dialog's look, which is outside this cleanup. If those margins were actually wanted, they belong in the layout file. FrameLayout is still used for the GetStarted cast, so its import stays.

I'll rename the int parameter from i to step in both animateThemePreviewImage and flyRightToLeft. The comparisons inside the end callback become step == 1 and step == 2, and the javadoc wording follows. The parameter is final and captured by the anonymous AnimationListener. The rename keeps it final, so the capture still compiles. Separately, the setScaleType call on drawingView uses android.widget.ImageView.ScaleType.CENTER_INSIDE in full. ImageView is already used unqualified elsewhere in the file, so the short form resolves to the same constant.

For edge cases, the only behaviour worth protecting is the anonymous listener's reference to the renamed dialog and the step value captured by the animation callback. A missed rename would fail to compile rather than misbehave, so the compiler covers that risk. The removed CardView lookup had no side effects beyond a findViewById, so the view hierarchy is untouched. I should check that no other code in the project refers to view1 or the old names. All of them are locals or parameters, so that is probably not possible, but it costs little to confirm.

Any test should pin down that behaviour is unchanged. The tutorial dialog shows with no title and cannot be cancelled with back. Tapping GetStarted advances the text through the steps and dismisses on the third, resetting dialogCounter to 1. The preview image switches to imgstep1 for step 1 and img_privacy_dialog for step 2, and keeps the current image for other values. The drawing view keeps CENTER_INSIDE scaling.